The generic event dispatch for the no_net form carries dead error handling. One catch block reports a wrong type for argument 3, but nothing inside it can fail, since the flag is a plain reference comparison. The argument matcher has an `if (true)` guard with an unreachable rejection of argument 4 after it. Strip out this clutter so the code reads honestly, and keep runtime behaviour exactly as it is.

In the apply path for `dispatchGenericEvent`, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside its own try. The matching catch turns a `ClassCastException` into a `WrongType` for argument 3. A reference comparison never throws, so that handler can never run. Only the `(Object[]) arg4` cast can raise `ClassCastException`, and the inner catch already reports that as argument 4. The `(String) arg2` cast keeps its own outer handler for argument 2. My plan is to hoist the flag computation, with its comment, above the inner try and delete the dead middle layer. I also considered leaving a try around the flag "for symmetry", but that would keep an error path that can never happen. The argument-3 semantics stay as they are: only `Boolean.FALSE` itself is false, and null or any other object is true.

In the matcher, once `value3` passes its `instanceof String` check, the branch is wrapped in `if (true)`, so `NO_MATCH_BAD_TYPE | 4` is unreachable. I'll store `value4`, `proc` and `pc = 4` directly and return 0. The fourth argument is still accepted unchecked. Behaviour must not change. A test should show that a non-array fourth argument still gives `WrongType` at position 4, a non-string eventName still fails at position 2 or 3 as before, and null or non-Boolean third arguments count as not already handled.